ZoneMatcher.isInsideZone accepts a delivery zone only as an encoded polygon string and decodes it on every call. Callers that already have the zone as a list of coordinates must re-encode it first, and repeated checks against the same zone pay for decoding each time. It should take the polygon's points directly.

Right now isInsideZone builds a LatLng from the latitude and longitude, runs PolyUtil.decode on the encoded string, and passes the result to PolyUtil.containsLocation with the geodesic flag. Decoding is the only reason the method deals with strings at all. Because it happens inside the check, every lookup against the same zone redoes that work, and callers that hold plain points have to encode them just to call this. I'll change the parameter to a List<LatLng> and pass it straight to containsLocation. I'm not keeping a String overload, because that would leave the per-call decoding path available.

Every caller now has to supply a decoded list. The ones working from encoded strings probably decode once and reuse the result. I still need to check each call site. A test should confirm that a point inside a simple polygon returns true and a point outside returns false, for both values of geodesic. It should also pin down what happens with an empty list.